The staff-selection screen's binding class passes a null diff config to the library's `setAdapter` in two places: the checked-staff list and the main staff list. Each null is cast to `AsyncDifferConfig<java.lang.Object>`. That cast probably pins the adapter's item type to `Object`, which clashes with the specifically typed item bindings and lists, so the calls do not type-check. The same calls appear in other binding classes. Both lists should compile and bind exactly as before, with no diff config.

In `executeBindings`, two blocks call `BindingRecyclerViewAdapters.setAdapter`. One runs under the `0xd1L` mask for `checkedView`, the other under `0xe8L` for `mboundView6`. Each passes the item binding, the item list and the adapter, then three nulls: item ids, a view holder factory and an `AsyncDifferConfig`. The last null is cast to `AsyncDifferConfig<java.lang.Object>`. `setAdapter` is probably generic in the item type, so that cast likely forces the type parameter to `Object`. Meanwhile `viewModelSelectedItemBinding`, `viewModelItemBinding` and the lists probably carry a concrete item type. Inference then fails, or the compiler reports incompatible arguments.

I will cast the null to the raw `AsyncDifferConfig` instead. A raw type places no constraint on the type parameter, so the other arguments decide it. The cost is an unchecked warning, not an error. I could instead parameterise the cast with the actual item type. That would mean tracking the view model's element type at each call site and keeping it in sync, for a value that is always null. The raw cast is simpler and behaves the same at runtime.

The item-ids and view-holder-factory casts already compile and stay as they are. The same call shape occurs elsewhere. The notice binding and the examine-info page binding need the same edit to the diff-config cast; in the examine-info page the `ItemIds<? super java.lang.Object>` cast stays. Any other binding class with this pattern still needs a look. As the existing comment notes, with a null view model the item binding and the list are both null here, and a null config must still be acceptable. A test should confirm that the module compiles. It should also bind this screen once with a null view model and once with populated lists, and check that both RecyclerViews receive their adapter and show their items.